Callers of the translation helper must pass an empty argument array even when a message key takes no parameters, as in the certificate-list "add" action and category labels. A shorter way to translate a key without arguments is wanted, so call sites stop carrying that noise.

In the certificate item list property, both the add action and its category get their label from core.translate( settings, base, new Object[0] ). Here base is one of "pgp.add.private", "pgp.add" or "certificate.add", and none of them use placeholders. The empty array is pure boilerplate, and the same pattern probably shows up wherever a plain key is translated. The neatest fix is to let translate take its arguments as varargs, or to add an overload without arguments, so that core.translate( settings, base ) works. Other call sites then need a look and can be simplified the same way.

With a varargs signature, callers that already pass an explicit Object[] keep compiling and behave as before. The result should be the same localized text as before. A test should check that translating a key with no arguments returns exactly what the old empty-array call returned, and that a key with placeholders still formats its arguments correctly.